The test host gives every media track a duration of 100 ms. A short looping track keeps the main looper busy with playback events, so idling the looper never returns and tests hang. Tracks should never finish or loop within a run, so the looper can drain.

Right now the Host sets Robolectric's ShadowMediaPlayer media info provider so that every source reports a 100 ms duration with no preparation delay. Looping background music then finishes and restarts over and over in simulated time. Each cycle posts more playback events to the main looper, so idling it never reaches an empty queue, and any test that idles hangs. A longer run, such as the new RulesTest loop that calls ProcEnemy many more times, probably makes this more likely to show.

I could stop tracks from looping or skip the player in tests, but that would change game code for the sake of tests. The smaller fix is to give every track Integer.MAX_VALUE as its duration. That is about 24 days of simulated time, longer than any run, so no completion or loop event ever gets scheduled. The preparation delay stays at 0. A comment should explain the choice, since the huge value looks odd otherwise. To check it, the test suite, including the extended enemy test, should idle and finish instead of hanging.